In the tunnel primary/branch model list, any stored model whose name cannot be read is skipped when the list is built. Once that happens, rows no longer match their stored models. Deleting a row can remove the wrong stored model, and editing a row can open a different model than the one clicked. Both should always act on the model the row actually shows, even when some entries before it failed to load, and even after earlier deletions on the same screen. Otherwise users silently lose or change the wrong data.

Today `refreshData` walks indexes 0 to `getOutLineMoudleCount(1)` minus one. It adds a name to `nameList` only when `getOutLineRemark(1, i, ...)` returns true. `onDeleteItem` and `deleteItem` then pass the row position straight to `delOutLineMoudle(1, ...)`, and `onEditPoint` puts `mSelectItem` into the intent as "index". The comments already admit this holds only while every name read succeeds. After the first failed read, every later row points one or more stored models too low.

I'll keep a parallel `indexList` of stored indexes, filled in the same branch that adds to `nameList` and cleared alongside it. Delete and edit will read the stored index from it. The other option is to put placeholder rows for failed reads into `nameList`. That would show broken entries to the user and change what the list displays, so mapping is the smaller and more honest change.

Deletion needs care. Removing stored model k probably shifts every stored model after it down by one, since the code already assumes positional indexing. Any remaining mapped index greater than k must therefore drop by one. Because `indexList` is built in ascending order, every entry after the removed position is greater than k. Every entry before it is smaller. So decrementing from the removed position to the end is exactly right, and nothing needs re-sorting. Both `onDeleteItem` and `deleteItem` share this logic, so it belongs in one helper. That matters most for `deleteItem`, which is called with row positions and does no adapter notify. It may be called several times in a batch without a refresh in between, so the mapping has to stay correct across successive calls. I should check how callers order those positions. If they delete front to back with shifting positions, or back to front, either way the list stays consistent because it shrinks in step with `nameList`. Whether `delOutLineMoudle` really shifts later models is something I should confirm before relying on it.

A test should create stored models where one middle entry fails its name read. It should then check that deleting or editing a later row targets that row's true stored index. It should also delete two rows in sequence without a refresh and confirm the second removal still hits the intended model.